Gateway classification results do not reach apps through the discovery callback they implement. When make and model are classified, on every outcome (a cached answer, a successful response, a failed response, an exception, or no answer before the timeout), the result goes to a separate completion method that takes a plain List. Integrators implement `onGatewayDiscovery`, which receives an `ArrayList`. Every outcome should report the prepared gateways through `onGatewayDiscovery`, as an `ArrayList` the receiver owns, so apps get gateway results in one consistent place and in the same collection shape as the other SDK callbacks.

Right now this class stores `gatewayMake` and `gatewayModel` in the key/value cache, builds the gateway list with `WixiItemManager.prepareWixiGateways`, and posts `gatewaySupportedCallback.onDiscoveryComplete(wixiGateways)` to the UI thread. It does that from five places. One is the path that reports the gateway as supported directly. Two are in the response handler, where `response.isSupported` decides support in one and support is false in the other. One is the exception handler, and the last is the delayed runnable scheduled with 18000L, which reports the gateway as unsupported if no answer arrived. All five send a `List<WixiGateway>` to a method that is not the public discovery callback. `onGatewayDiscovery` in `WixiDiscovery` takes `ArrayList<WixiGateway>?`, so the two do not line up.

I'll have all five sites call `onGatewayDiscovery(ArrayList(wixiGateways))`. I copy rather than cast with `as ArrayList` because `prepareWixiGateways` returns a `List`. A cast would only hold if that function happens to return an `ArrayList` today, and it would throw a `ClassCastException` at runtime if that ever changed. A copy also gives the receiver its own list. That matches the health path, which now passes `ArrayList(tipsList)` instead of `toMutableList()`. I could instead widen the interface to take `List`, but the public interface deliberately exposes `ArrayList`, and the sibling callbacks keep it too. Changing one method would make the API inconsistent for integrators.

On edge cases, the parameter is now nullable, but every site here still passes a non-null list, and an empty result still arrives as an empty `ArrayList`. The delayed runnable reposts through `dispatchOnUiThread` on purpose, so its ordering matches the other paths, and I keep that. It is probably guarded by `isCallbackReceived`, which the exception path sets. I need to confirm the normal paths set it too, so a late timeout doesn't deliver a second result. I also have to make sure the type of `gatewaySupportedCallback` exposes `onGatewayDiscovery` with the nullable `ArrayList` signature. Any implementer that still overrides `onDiscoveryComplete` needs migrating, and I still need to check for those.

A test should drive each outcome: the supported path, a successful response with `isSupported` true and false, a failed response, a thrown exception, and no reply. In each case it should assert that `onGatewayDiscovery` runs once, on the UI thread, with an `ArrayList` whose contents match what `prepareWixiGateways` produced. For the no-reply case, advancing time past 18000L should yield the unsupported list.